The related-filing check for 810 income documents gives wrong results in two situations. When a related filing should be skipped (an individual businessman or lawyer, or a different period group with no liquidation type), the check stops looking at all the remaining related filings, so a later conflicting filing is never reported. Also, when the document or a related filing has no report year, the period comparison runs without a year. Every related filing should be evaluated, and a missing year should be taken from the filing's period start date.

In the first check loop, when isIndividualBusinessman is true, or isDifferentPeriodGroup is true and hasRelatedLiquid is false, the code runs a break. The comment above it even says it leaves the for loop. So the first filing that meets the skip condition ends the whole scan. Any later related filing that should produce an error through addCheckErrorMessage is never reached. The intent is to skip only the current filing, so this should be a continue, and the comment should be updated to match.

In the income comparison, the PeriodContainer is built from document.getReportYear(), and each related filing is compared using relatedDocInfo.getYear(). Both values are probably nullable Integers. The existing comment says the period is always null at this point, so the comparison is effectively annual, and a null year would make it meaningless or fail. I plan to fall back to DateUtil.getYear on getPeriodStartDate() for the document and for each related filing. I use that fallback only when the year is null, so filings that already carry a year behave as before. I still need to confirm that DateUtil.getYear copes with a null start date, and that RelatedDocInfo exposes getPeriodStartDate.

For tests I want two cases. The first has two related filings: the first meets the skip condition and the second conflicts. An error must now be reported for the second. The second case has a document and a related filing with null years but start dates in the same year or in adjacent years. The PeriodRelative that results should match what explicit years would give.